The screen geometry check never reports a control or text view as off the screen if it sits anywhere inside a list, pager or scroll area, whatever direction that container scrolls. A button pushed past the right edge inside a vertical-only list therefore goes unreported, even though the user can never scroll sideways to reach it. The check should still flag a view that lies off the screen in a direction nothing around it scrolls, and stay quiet only when some enclosing container scrolls in that direction.

Right now, for each shown, non-transparent control or text view, the check takes its window rectangle. It reports the view as off the screen when `inScroller` returns false and `screen` does not contain that rectangle. `inScroller` walks the parent chain and answers a single yes or no: is there any ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView, ViewPager or ViewPager2 above the view. That one flag is too coarse. A vertical ScrollView excuses overflow to the side, and a HorizontalScrollView excuses overflow off the bottom.

I'll replace it with a walk that reports two directions separately, across and down. HorizontalScrollView and ViewPager count as across. ScrollView, NestedScrollView and AbsListView count as down. For ViewPager2 I read its `orientation`. For RecyclerView I ask the layout manager for `canScrollHorizontally` and `canScrollVertically`; if the layout manager is null, it contributes nothing. Nested containers combine, so a horizontal pager inside a vertical scroll covers both directions.

In the main check I split the screen test into horizontal overflow (left or right edge outside the screen) and vertical overflow (top or bottom edge outside). A view is reported off the screen when it overflows in a direction with no scrolling container. The later branch that skips views clipped by their scroller still applies whenever either direction scrolls.

One edge case to keep in mind: the RecyclerView answer depends on its current state. For example, a LinearLayoutManager answers from its current orientation, not from whether the content fits, so the result reflects how it is set up now.

Tests should pin down three cases. A view past the right edge inside a vertical ScrollView or vertical RecyclerView is flagged. The same view inside a HorizontalScrollView or horizontal ViewPager2 is not flagged. A view below the screen inside a vertical list is still not flagged.